The doctor report tests can't tell whether a report screenshot saved for sharing is actually an image file. The weekly share flow writes a PNG, and the tests should confirm that the file on disk really is a PNG, not just that some share call happened.

The doctor report tests already share a base class with helpers for opening tabs, waiting on list styles and finding calendar cells. Nothing there checks what lands on disk, though. The screenshot savers compress the bitmap as PNG into a path whose parent directory may not exist. Those savers are getting a mkdirs so the write succeeds under the test environment. A share test can then only be trusted if it looks at the written file.

I'll add a static helper, assertPng, on the base class so the weekly test and any later quarter test can reuse it. It reads the file and checks that bytes 1 to 3 spell "PNG" in ASCII. That is enough to tell a real PNG from an empty or text file without decoding the whole image. I copy the content into an eight-byte array first, so a short or empty file pads with zeros and fails with a clear "not a PNG" message instead of throwing an index error. A missing file still surfaces as an IOException, which the test's throws clause lets through. This needs an Arrays import. It probably also relies on File, Files and IOException already being imported in the file, and that needs a check.